EndUserRegistrar's older overload sets a zip code, terms consent and brand on CreateEndUserInput, but the input class has no way to accept those values, so the registration path does not build. It should accept them without changing the request the service receives.

EndUserRegistrar's older overload calls setZipCode, setTermsConsent and setBrand on CreateEndUserInput, and the class has none of these setters. The service takes none of these three values. The smallest fix is to give the class private fields for them, with fluent setters that return this, matching the builder style of the other setters. I am not adding getters, and I am not writing the fields to the request, so the payload stays as it is. I considered removing the calls from the registrar instead. But the overload's signature still takes those parameters, and keeping the values on the input avoids touching every caller. I am putting a comment on the fields saying they are left out on purpose.

The class is Parcelable, so I need to check that writeToParcel and the Parcel constructor stay consistent. Whichever way I go, both sides must agree, because a mismatch would corrupt any field written after these. The request writer also needs a look to confirm it does not serialise the object by reflection, since that would pick up the new fields. A test should build an input with all three values set and check that none of them appears in the written request. It should also check that the parcel round-trip still works.